In the handler that processes received delegate pushes, the file written for each incoming dump is held in a variable named `ff`. The name says nothing about what the file is, which makes the write-then-record flow harder to follow. It should have a descriptive name, with behaviour unchanged.

The method casts the message to a `DelegatePushEnvelope` and pulls out the delegate dump string. It writes that string to a randomly named `.shml` file under `reports/` using a try-with-resources `FileOutputStream`. It then builds a `DelegateIncomingMessage` whose push details hold that file's absolute path. The file object is called `ff`. A reader has to trace it back to learn it is the saved report. I'll rename it to `reportFile`, which matches the `reports/` directory it lives in. I'm not extracting a helper or restructuring anything, because the goal is readability with identical behaviour.

The variable is local, used only at its declaration, in the stream constructor and in `setPushDetails`. Renaming those three spots is the whole change, and nothing outside the method needs touching. No new test is needed. Any existing test that checks the push details point to a file under `reports/` containing the dump should still pass unchanged.